In SearchResultBinding, the setLifecycleOwner override names its parameter o_2, and ReverseToolbarLayoutBinding does the same. The name tells a reader nothing. Maintainers want a descriptive parameter name so the override reads clearly and matches the type it carries, with no change in behaviour.

Today SearchResultBinding.setLifecycleOwner takes a LifecycleOwner named o_2. It passes it to super.setLifecycleOwner, then casts recyclerViewOverlay to RelativeBinding and tvTitle to ErrorLayoutBinding and passes it to each. The only problem is readability: o_2 says nothing about what the argument is, and the same name shows up in ReverseToolbarLayoutBinding, which forwards to retryView. I'll rename the parameter to lifecycleOwner in both overrides and leave the calls and casts exactly as they are.

I'm choosing not to restructure the casts or fields here, even though the pairings are odd. Keeping this to a pure rename means no behaviour can shift. The parameter is local, so no callers have to change. I'll still search for other binding overrides that use the same unclear name, so they can be renamed in the same pass. No new test is needed beyond the existing build and binding tests still passing.